The list adapters built on the shared base list adapter use inconsistent names for their clearing, appending, footer-state and footer-view members. Every adapter and every screen that drives one should use the same vocabulary for these operations. That makes paging code readable and keeps call sites consistent across screens.

In VisitCardListActivityMvp, switching users empties the old cards through cardAdapter.clearData(), notifies the adapter, and resets pageIndex to 1. Later pages go through cardAdapter.addData(datas, hasMore). CheckOrMedcareDetailActiityMvp empties payAdapter the same way with clearData(). DiaryAdapter reads a showFooter flag and a footerText view on LoadMoreViewHolder. The shared base is getting more uniform names: clearItems, appendItems, a hasMore flag and a tvLoadMore view. So every caller has to move to those names. I only change names here. I don't wrap the new methods or keep old aliases, because that would leave two vocabularies in place.

The calls keep the same arguments and order. notifyDataSetChanged still follows the clear, and pageIndex still resets. In DiaryAdapter, hasMore has to mean what showFooter meant, with the footer present while more pages exist. If it doesn't, getItemCount and getItemViewType change behaviour. Other subclasses and callers of the base adapter probably need the same rename and still need checking. A test should confirm that switching users leaves an empty list, that appending keeps earlier cards, and that the footer shows the "no more" text once hasMore is false.